The editor screen file no longer builds against the rest of the app. The export settings class, the cloud video entry, the screen state holder, the subtitle view model's flows, the scroll helpers and several content lambdas have been renamed, moved or reshaped elsewhere, and this file still uses the old names. Bring it back in line so the editor, subtitle panel and export flow compile and behave as before. Exporting a single downloaded video must still carry over every other setting (transition, music, text, stickers, subtitles, filter, aspect, quality, speed, fps) unchanged.

This file holds the editor screen composables and the exportEditorVideo helper. The subtitle panel reads five flows from subtitleViewModel: busyFlow, contentFlow, searchFlow, selectionFlow and queryFlow. The root modifier comes from ScrollSupport. The screen remembers a DownloadState. The scaffold gets TopBarContent and ScaffoldBody lambdas. The context comes from the raw field AndroidCompositionLocals_androidKt.b. exportEditorVideo takes an ExportProject and rebuilds it with a single ClipSpec for the downloaded file. Every one of these now points at something that has been renamed or moved, so the file does not compile.

The cause is a rename across the app. ExportProject is now app.render.RenderSpec; ImportAudioAction already builds one. VideoEntry now lives in app.cloud. DownloadState is now ScreenState, which ImportAudioAction also takes. Several content lambdas and helpers have new names, and the subtitle view model exposes aiBusy, content, items, error and query. I map each old name to its new one, keeping which flow is collected with which state type (b0_2 versus X0_2). The collected values are still passed on to the same places. I use getLocalContext() rather than a bare field so this file does not depend on how that holder is laid out inside. The ContentLambda2 import goes because nothing in the file uses it any more.

The part that needs real care is rebuilding the spec in exportEditorVideo. The old call passed fields named durationMs, font, speed, muted, music, then volume near the end. These names do not match what the constructor slots mean. ImportAudioAction fills RenderSpec with an empty clip list, a null transition, 0L, the audio path and then the volume as a float. So slots three to five are transition duration, music path and music volume. I copy by the RenderSpec accessors in constructor order: transition, transitionMs, musicPath, musicVolume, musicLoop, text, textPosition, stickers, subtitles, filterPreset, aspect, quality, speed, fps. Keeping the old names and just renaming the type would either fail to compile or quietly put a value in the wrong slot. This is also why the parameter type changes to RenderSpec; the parameter keeps the name exportProject so the comments stay true. The order of work in exportEditorVideo stays as it is: the file is created first and the clip list is replaced with the single ClipSpec.

Two call sites changed shape. ClipboardCopyAction now takes context before videoEntry, so I swap the arguments. I need to check the constructor, because both are object types and a wrong order might still compile in some setups. ActionRunner2's third parameter is now a Kotlin Function0, so function0 needs an explicit cast. That cast is only sound if every caller really passes a Kotlin lambda, and the callers of this composable still need a look.

Other files are moving along with this one: ImportAudioAction already uses RenderSpec and ScreenState, and the home screen code already imports RenderSpec. ExportCallback still takes downloadState as its first argument, so its constructor probably has to accept ScreenState too, and that needs checking. The remember blocks, keys and state holders are not touched, so recomposition should behave the same.

A test should export a single video with a spec where each field has a distinct value: a non-zero transitionMs, a music path and volume, loop on, text, a speed other than 1 and a fps. It should then check that the spec handed to VideoExporter has exactly one clip, the downloaded file's path, and every other field unchanged. The clipboard action should copy the entry's data using the given context, and the subtitle panel should react to the aiBusy and query flows.